In VisitStructureObjective, the check for whether a player stands inside a named structure wraps its lambda in an explicit cast to a predicate over structure holders. The cast and the imports it needs are clutter. The code should read plainly and behave exactly as before.

When a structure identifier is set, the objective asks level.structureManager().getStructureWithPieceAt with the player's block position and a lambda testing holder.is(wanted), then reads isValid(). Right now that lambda is cast to Predicate<Holder<Structure>>. Probably it was added once to choose between overloads or to help type inference. The argument's target type fixes the lambda's type anyway, so the cast adds only noise and forces imports of Predicate and Holder. The else branch's call is left unchanged.

I'll drop the cast and keep the lambda as is. Then I'll delete the Predicate and Holder imports, which should have no other use in the file, though I'll confirm that. The one risk is overload ambiguity: if the structure manager has another getStructureWithPieceAt that takes a different functional type with the same shape, the plain lambda won't compile. The compiler will show that right away. A test should still confirm that a player inside the wanted structure counts as inside, and that one outside or in a different structure does not.